In a group chat, tapping to view details asks the server for the conversation's play schedule and opens the schedule screen when one exists. For a group with no schedule, nothing happens: the tap does nothing. Such groups should open the group conversation's own info screen instead, so every group chat has a usable details view.

Right now the background task calls getPlayScheduleInfoByConversationID with the conversation id. It returns a ScheduleInfo only when the result is non-null and ObjectResultEntity.isSuccess holds, and null otherwise. In the post-execute step, a non-null sInfo builds a ScheduleInfoFragment through newInstance(sInfo, -1), sets isFromChat, and pushes it. A null sInfo falls through and nothing happens, which the existing comment even states. So a group without a schedule, or a failed lookup, gives the user a dead tap.

I'll add an else branch that pushes GroupConversationInfoFragment with the conversation passed as a serializable "conversation" argument. I still need to check that this fragment reads that key and that the conversation object is Serializable. I'll also update the comment so it describes the new fallback. One catch: a network failure and a group that truly has no schedule both produce null, so both will open the group info screen. A test should cover three cases. A successful schedule still opens ScheduleInfoFragment with isFromChat set. An unsuccessful result opens the group info screen with the right conversation. A null result does the same.